The signal-utilities test class is harder to read than it needs to be. Nearly every check is a full assertEquals call, one qualified class name is spelled out in every use, and the job comments repeat what the method names already say. A few assertions also pin incidental behaviour beyond what each job asks for. I want the class trimmed: terser equality checks, the qualified name used in short form, brief job comments, and only the assertions that pin each job's core behaviour. The remaining checks should keep their meaning. This matches a similar tidy-up going into the app-helpers test class.

Today the class runs four Robolectric tests, one per job group. They cover offline signal statistics in SQLite, codec strings with colour math, ranges, corners and elevation, text fingerprints, and SDK start with its factories. Almost every check is a plain assertEquals on objects, longs or strings. The float checks use assertEquals with a tolerance. Job 5 refers to androidx.activity.p three times by its full name. The comments above each test restate the method name with a list of topics.

The noise comes mostly from repetition. I will add a small static helper, eq(Object a, Object b), that forwards to assertEquals, and route the object equality checks through it. The float assertions with a delta stay as assertEquals, because a two-argument object helper would box the floats and lose the tolerance. The assertArrayEquals, assertThrows, assertTrue and assertFalse calls stay as they are. Boxing matters for the remaining checks. eq(0L, …) on a long sum and eq(1L << 40, …) compare Long with Long. eq(2, rows.size()) compares Integer with Integer. eq(false, INSTANCE.get()) relies on get() returning something equal to a Boolean, which the existing assertEquals(false, …) already relied on. So the semantics should hold. The app-helpers test class gets the same helper, so the two read alike.

For androidx.activity.p I add an import and write p.a.enabled. I need to check that no other p is in scope. The wildcard imports from com.google.android.gms.internal.ads and shape are the ones to look at. A single-type import wins over on-demand imports, so an unrelated p in those packages would only be shadowed. Still, if anything else in the file meant a different p, that would break. I should confirm it doesn't.

Next, I trim the assertions that go past each job's core. The second HEVC string with the tier flag and constraint bytes goes, and so does the linearized(128) midpoint. The endpoints and midGrayLuminance still cover the curve. In the elevation part I drop view.setElevation(100). The expected parentElevation of 6 comes from the two ancestors at 2 and 4 either way. Without it the test no longer says directly that the view's own elevation is ignored. I also drop the follow-up that zeroes resolvedFillColor, calls setParentElevation again and expects it to stay 0. That check pinned the skip-when-unchanged path, which is more incidental than the overlay colour itself. The grey fill check after the overlay is enabled stays. The comment on the bad-tag signal row gets shorter, and the job comments shrink to just the job numbers.

Edge cases to watch: the HEVC and AVC strings that stay must match character for character. The range checks with Integer.MIN_VALUE and the step of 3 still go through toString. The thrown message for checkNonNegative is still compared exactly. The priority queue test keeps its duplicate-offer check and its top-two ordering.

Afterwards, all four tests should still pass with no added claims about the code. The statistics counters, the reset, the upsert dedup and the unparsable row filter stay pinned. So do the codec formats, the status names, the parent-elevation sum, the shingle and hash arithmetic against BigInteger.modPow, the feature toggling in onCompleted, the flag supplier, the fresh ArrayDeque per construct, and the negative-argument message. Running the class once after the edit confirms the boxing assumptions and the import resolution.